The view-holder lifecycle hooks are named onAttach2 and onDetach2 across the codebase. The "2" suffix is unclear and makes the API awkward to read and override. I want every holder to use plain onAttach/onDetach names so the lifecycle API is consistent, with no change in behaviour.

Right now the view holders inside this fragment, along with ViewComponent subclasses and the dialog, camera and parametric fragments, override onAttach2(parent, savedInstanceState) and onDetach2(). These hooks bind views with findViewById on attach and null them on detach. The "2" suffix carries no meaning a reader can see. The fix is a rename, not a wrapper or an alias. Keeping both names would leave two overridable entry points and invite subclasses to override the wrong one. So I rename the declarations in the base abstraction and every override together.

The bodies stay as they are, apart from the super calls. Subclasses that chain upward, such as ParametricItemCountFragment, ParametricDimensionsFragment and OptissimeDoorCountFragment, must call super.onAttach and super.onDetach under the new names, or they will not compile.

I still need to check the base holder and component classes. If they extend an Android Fragment, an onAttach(Context)-style overload could collide or become ambiguous.

A test should confirm that attach binds the views and detach nulls them, exactly as before.